When a family the user has joined has no members, opening its information screen leaves the progress dialog showing after the member list request returns an empty list. The dialog should close once the request finishes, even when there are no members, so the screen can be used.

The only change here is a test in MyFamilyTest. It needs a static import of `dialog` from `Screens`. The server stubs `api/mailbox/mbMemberList` to return status "1" with an empty `data` array. `Fampost.family` stores a joined family ("5002", "外婆家"). Then `FamilyInformationActivity` opens with that name, id and boxnum. The test waits until the member list request has been made and `dialog()` is no longer showing. My guess is that the screen's code dismisses the dialog only along the path that handles non-empty data. If so, the dismissal should happen whenever the response arrives. That fix would be in `FamilyInformationActivity`, which still needs a look.

The test should pin down two things. First, the request really happens, so `server.last(...)` is not null. Second, the dialog is gone afterwards. Checking both together stops the test passing early, before the request is sent, when the dialog may not be up yet. This is the "F9" scenario, so the doc comment names it that way.